In the launcher code, several variables and parameters have names that say nothing: `l`, `i`, `flag`, `remove`. This makes the sequence loading, item clicks and item removal harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

The sequence loader reads "LauncherSequenceKey", splits it on commas and fills a list that is just called `l`. It then pads the list with the ids of the remaining PluginApp values, or, when nothing is stored, uses the ids in enum order. Elsewhere, `onItemClick` takes `int i, long l`, `onHiddenChanged` takes `flag`, and `removeItem` takes `remove`, which reads like a verb rather than an index. I am renaming these to `sequence`, `position`/`id`, `hidden` and `position`. These match the Android framework's own meanings, so readers can map them straight to the documentation.

This is a pure rename, with no logic change. Known issues stay as they are and are out of scope: a non-numeric stored piece throws, a negative index in `removeItem` goes unchecked, and ids are used as indexes into values(). The interface method in DragGridView and its implementation in GridAdapter must be renamed together to stay consistent. Existing tests should pass unchanged. The main check is that everything still compiles and the launcher order still loads and clicks the same way.